The query-organizing code in the SQL generation layer uses throwaway local names like `w1`, `r1`, `test`, `temp2`, `ij`, `w` and the misspelled `keyNrgular`. These names say nothing about what the variables hold, which makes the Velocity rendering and conditional-bracket cleanup harder to read and review. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same: same generated SQL, same exceptions, same messages.

In this abstract organizer, the template-rendering method builds a Velocity context, wraps `queryString` in a reader named `r1`, and renders into a writer named `w1`. Any `ParseErrorException`, `MethodInvocationException` or `IOException` is rethrown as `SincComponentExecutionException`, and the writer's text becomes `replacedString`. `removeUncatchedItemCondition` removes bracketed fragments that still contain an unresolved `${...}` by applying its regex, and stores the result in a local called `test`. `removeConditionalMark` then strips the remaining `[` and `]` characters, again through a local called `test`. I will rename these to `writer`, `reader`, `removed` and `unmarked`. Each name either states the variable's role or the step it records.

This is a rename only. I will not reorder the replaceAll calls, change the regex, or merge the two helpers, since any of those could change output on edge cases such as nested or unbalanced brackets. I will make the same kind of cleanup in the related classes so the naming is consistent across them: `ij` to `entries`, `keyNrgular` to `keyRegex`, `test`/`w`/`fullDir` in the configuration loader, `temp2`, and `select`. A test should show that rendered SQL is unchanged when given templates with resolved and unresolved bracketed conditions. Plain compilation is the main check.